The numeric input state's flag for "this value needs the user's attention" is being renamed so its name matches what it means: a value that requires review, not necessarily a hard error. The field row and the confirmation sheet still read the old name. They need to read the renamed flag so that error styling, supporting text and the confirm button keep behaving exactly as they do now.

In the field row content, the state's `hasError` flag is read in four places. It feeds `valueHasError` and `valueInvalid` for the first field. It feeds `errorHasError` for the second field. It also feeds the condition that picks `ImageFrame.secondErrorText` over `secondRangeText`. The styling rules are `firstIsError = flag || enabled` and `secondIsError = flag || readOnly`, and error text wins over range text. The sheet content reads the same flag on `phoneState` and `stateB` to compute `canConfirm`. None of these rules are meant to change here. Only the source of the flag changes, because the state now exposes it as `requiresReview`. I could keep a `hasError` alias on the state so these readers stay untouched. But two names for one meaning tend to drift, so I'd rather switch every reader to the new name directly. Other readers of the old flag elsewhere in the project probably exist and still need a look.

A test should pin down the following, for each field. With the flag set, the field shows error styling and its error text. With the flag clear and `enabled` (or `readOnly`) true, it shows error styling with the range text. With both clear, it has no supporting text. It should also check that `canConfirm` is false whenever either state's flag is set, and true only when both flags, `enabled` and `required` are all false.